The data-binding classes check and notify the view-model variable using the hard-coded number 1. If the generated variable ids ever get renumbered, for example when a new binding variable is added, bindings silently stop accepting the view model. They should use the generated symbolic id instead.

Right now FragmentSocialBindingImpl's setVariable only accepts variableId 1 and casts the value to SocialViewModel. Any other id returns false. setVm then calls notifyPropertyChanged(1) after setting the dirty flag. The number 1 is meant to be the id of vm, but nothing ties it to that. The other binding impls, such as FragmentHomeBindingImpl, ActivityWalletInfoBindingImpl and FragmentAliasBindingImpl, rely on the same literal. The ids are probably assigned by the binding compiler, so a new variable anywhere could shift them.

I'll import com.zalnera.geocash.BR and compare against BR.vm in every setVariable, and pass BR.vm to notifyPropertyChanged here. I'll also reword the comments so they no longer mention id 1. Matching behaviour stays the same: null passes through, the wrong type still throws ClassCastException, and other ids still return false. A test should call setVariable(BR.vm, vm) and expect true, expect false for a different id, and check that listeners see BR.vm.